When a user opens a collab's info screen from a chat, makes changes there (adds members or leaves the collab), and comes back, the chat screen keeps showing stale collab data, including the old title. The chat should reflect the collab as the info screen left it.

In ChatActivity's onActivityResult, a result for REQUEST_PROFILE + 1 is handled. It forwards the selected message to the receivers in "selected_user_list". A plain REQUEST_PROFILE result is ignored, so the activity keeps its old `entity` and `titleView` text after the profile or info screen returns. The info screen probably already sends back a "bundle_detail" bundle that holds the updated collab under "entity_jdo". I still need to check that it always does, including on the leave path.

I'll add a REQUEST_PROFILE branch guarded on that bundle being non-null. It replaces `entity` with the parcelable and resets the title from `entity.getName()`. Reloading from storage would also work, but the returned entity is already the fresh state. The existing branches dereference `data` directly. The new one does the same, so a null `data` on cancel would still need a look, along with whether the leave case should finish the chat instead. A test should add members from the info screen, return, and assert the chat's title and entity match the updated collab.